Callers that reach the adapter's change notifications through G_2 have to use the short names, the field a and the method d. Code written against the usual names, an observable field and notifyItemRangeChanged(start, count, payload), does not compile. Both names should work and do the same thing.

G_2 is an abstract RecyclerView.Adapter with a public final Observable field a, built from the adapter itself. The nested Observable class has d(start, count, payload), which calls the adapter's notifyItemRangeChanged. The only ways in are the terse names, so any caller that asks for observable or notifyItemRangeChanged on that object fails. I will not rename a and d, because existing callers probably still use them. Instead I add a second field, observable, set to a, so both names refer to the same instance. I also add notifyItemRangeChanged on the nested class that just calls d.

Keeping one instance matters. A separate new Observable(this) would also work today, since it holds no state beyond the adapter. Sharing still keeps identity checks and future state consistent. Routing the new method through d leaves one place that talks to the adapter. A test should check that observable is the same object as a, and that notifyItemRangeChanged(start, count, payload) reaches the adapter with the same start, count and payload, null payload included. Callers of the long names elsewhere still need a look to confirm they now resolve.